The scrapped notes tab should be driven by the same shared list code as the notes list, which expects a list view called recyclerView. The scrap list binding only exposes scrapRecyclerView, so that shared code can't reach the list. The list needs to be reachable under both names.

ScrapListBinding exposes its list only as scrapRecyclerView, set in the constructor, alongside refreshLayout. The code that now drives the scrapped-notes tab follows ScrapNoteListBinding, which names its list recyclerView. The note view model is being given parallel names in the same spirit, such as items for scrapNoteItems and scrappedIds for selectedIds. Renaming the field would break every caller that reads scrapRecyclerView. So I keep that field and add a second final field, recyclerView, pointing at the same instance and assigned in the constructor. No new view, inflation or layout id is involved.

The main edge case is drift: both names must stay the same object. Because both are final and set from one constructor argument, they cannot diverge. A test should check that binding.recyclerView and binding.scrapRecyclerView are the same instance, and that an adapter set through one name is seen through the other. I still need to check whether generated binding code or subclasses also need the alias.